The enterprise models for addresses, coordinates, amenities and QuadeLin promotion locations now use one shared set of field names across the app. The data-layer mapper that turns remote QuadeLin responses into enterprise models still uses the old names, so the module does not build, and the location feature cannot ship. It should produce the same models under the new names. Behaviour must not change: incomplete locations still map to null, amenity entries without a heading are still dropped, and missing photos still become an empty list.

Right now the mapper builds `QuadeLinEnterpriseModel` with `coordinates`, `websiteURL` and `images`. It builds `AddressEnterpriseModel` with `street`, `poiName` and `addressLine`, and it builds the amenity models with `heading` and `iconLink`. It also reads the location id from `remoteModel.identifier`. Other mappers against the same models, such as `AddressMapper` and `AzurePlaceMapper`, now use `addressLine1`, `name`, `addressLine2`, `countryCode` and `stateCode`. The presentation-side QuadeLin mapper reads `enterpriseModel.website` and `enterpriseModel.photoUrls`. This mapper is out of step with all of them.

I'll keep this as a pure rename of named arguments. In `mapAmenities`, `heading` becomes `title` and `iconLink` goes into `imageUrl`. For the location, `coordinates` becomes `coordinate`, `websiteURL` becomes `website` and `images` becomes `photoUrls`. On the address, `street` becomes `addressLine1`, `poiName` becomes `name` and `addressLine` becomes `addressLine2`. The id comes from `remoteModel.id`, so I still need to confirm the remote DTO exposes that property. I could add adapter properties or typealiases on the enterprise models to keep the old names alive. That would keep two vocabularies around and undo the point of the rename, so I'll update the call sites instead.

The edge-case handling stays where it is. The try/catch still turns a missing id, name, latitude, longitude or address, or an unknown type, into a null location. Amenity groups without a heading, body or content still return null. `mapNotNull` still drops entries without a heading, and the post-filter empty-list check is untouched. The escaped "\\n" in the address is still replaced with the system line separator. `countryCode`, `stateCode` and `addressLine2` stay null, and `images` still falls back to `emptyList()`.

A test should map a fully populated remote location and check where each value lands. The amenity heading should arrive as `title` and the icon link as `imageUrl`. The address text with newline handling should land in `addressLine1` and the name in `name`. Latitude and longitude should land in `coordinate`, the website in `website` and the images in `photoUrls`. It should also check that a location missing its id maps to null, and that an amenity without a heading is dropped.